Byte helpers are split across two utility classes, ByteUtils and ByteUtils2. Call sites in the watch manager, the command parser and packet builder, the OTA upgrader and the activation sender pick one or the other, often both in the same expression. Readers have to guess which class holds a given helper, and the split invites near-duplicate helpers. The project should use a single byte utility class for hex formatting, payload-to-string conversion, UTF-8 truncation and digit parsing. Logging output, stored serials and names, packet contents and OTA decisions must stay exactly as they are now.

Today WatchManager, CommandHelper, CommandPacket, OtaUpgrader and ActivationSender import ByteUtils2 for a small set of helpers. toHexString is used in nearly every log line. toStringTrimmed turns the pcb serial and watch SN payloads into strings before non-alphanumerics are stripped. toStringFull decodes the watch name and the version bytes. truncateUtf8Bytes fits the watch name into the 13 bytes copied at offset 5 of the packet. parseDigitsToLong decides whether the 0xB0 prefix byte applies in OTA writes. Everything else, such as copyRange, bytesToIntRange and copyBytes, already comes from ByteUtils, so expressions like ByteUtils2.toStringFull(ByteUtils.copyRange(...)) mix the two.

The need is organisational, not a bug. I want one class to own byte manipulation. ByteUtils is the obvious survivor because most call sites already depend on it. That means ByteUtils must expose the five helpers with the same names and signatures, and I still need to check whether each one already exists there or has to move over unchanged. I prefer renaming the calls outright over keeping ByteUtils2 as a thin delegating shim. A shim would preserve exactly the ambiguity I'm trying to remove. Whether ByteUtils2 itself can then go depends on remaining references elsewhere in the project, which still needs a look.

The mechanical part is straightforward, but the imports differ per file. WatchManager, CommandHelper, OtaUpgrader and CommandPacket already import ByteUtils, so their ByteUtils2 import simply goes. ActivationSender imports only ByteUtils2, so there the import has to be switched rather than dropped, or it stops compiling. If ByteUtils already has a method of the same name with a different parameter type, overload resolution could silently pick the wrong one. I need to check that, especially for toHexString on byte arrays.

Behaviour has to be identical, and a few spots are sensitive. CommandPacket.getPacket logs toHexString of a map lookup that returns null when a command has no template. Whatever null handling the old helper had must carry over, or a logging call starts throwing before copyBytes is reached. The serial and SN paths depend on exactly what toStringTrimmed trims, since the result is stored in AppSettings and compared later. toStringFull, by contrast, must not trim the name or version. truncateUtf8Bytes has to keep its 13-byte cap; a longer result would overrun the fixed slot. The OTA check compares parseDigitsToLong(firmwareVersion) against 10 in two places, at packet assembly and at index verification. Any drift in parsing would desynchronise the 0xB0 offset between them and break upgrades.

Further files change as well. A project-wide search for ByteUtils2 tells me what is left before the class can be deleted. Chinese log text and other strings stay untouched, because only the class qualifier changes.

Tests should pin the moved helpers directly against known inputs. That covers hex output for a sample array and for null, trimming of padded payloads, full decoding without trimming, and truncation of a multi-byte UTF-8 name to at most 13 bytes. parseDigitsToLong needs inputs at and around 10. A parse of a sample serial payload and a name-setting packet built through makeCommandPacket would confirm that the end-to-end bytes and strings are unchanged.